The invite-code screen can crash when the user leaves it before the invite info request finishes. Saving the QR image can also leave the file stream open if compressing or flushing fails. Both should fail quietly, with no crash and no leaked file handle.

In getInfoFinished, the callback from mCenterInterface.getInfo goes straight to binding the view, starting with the copy setup. The request is asynchronous. If the fragment is gone or its views are unbound by the time the answer arrives, numTv is null and touching it throws. The simplest guard is to return early when numTv is null. I check that field because it is probably the first bound view the callback uses. I could check isAdded() instead, but a null view is the exact condition that crashes.

In the image save, fos.close() runs only when bmp.compress and flush both return without throwing. An IOException from flush skips the close and leaks the handle. The outer catch still reports the failure. I wrap compress and flush in try/finally so close always runs, and the existing failure reporting stays as it is. A test should cover two cases: a late callback after the views are gone returns without a crash, and a failing stream still gets closed.